When the table widget fails to read an XPC result, the page ends up with broken HTML. If the failure happens after the table has started, the markup is left unclosed, and the user sees no sign that anything went wrong. A read failure should instead produce well-formed markup with a visible row saying the result could not be read, so the page stays intact and the problem is obvious.

Right now `render` has an else branch whose try block works out the field names, opens `<table>`, writes a header row and then the data rows, and closes with `</table>`. Both `XDataNotFoundException` and `XDataException` are caught with empty handlers. So if either is thrown after `<table>` has gone out, the table is never closed and nothing is shown. If it is thrown earlier, nothing at all is emitted. The doc comment admits this "partial HTML" behaviour, and I'll update it to describe the new behaviour.

I'll track whether the opening tag has been written with a local flag, set right after `<table>` is appended. Both catch blocks will then call one shared helper. The helper opens a table only if none is open, appends a single row reading "unable to read XPC result", and closes the table. That way the output is balanced in both cases.

Unwinding into the middle of a half-written row is out of scope. If the failure lands between `<tr>` and `</tr>`, the error row would be nested oddly, so a test should probably cover failures before the header and during the data rows. The invalid-XPC path stays as it is. Tests should check that the output is well-formed and contains the error text.